PageButtonLambda, the callback that re-runs PageButton on recomposition, still names the Kotlin function, Compose Composer, Modifier and Unit types directly, while the sibling callbacks and TopViewKt now use the project's own types. Because of that mismatch, the page button can no longer be re-run like the other buttons. It should take and return the same types as its siblings so it builds and recomposes alongside them.

Right now PageButtonLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and calls PageButtonKt.PageButton with the saved text, callback and modifier. For the flags it passes RecomposeScopeImplKt.updateChangedFlags(fontSize | 1), then the padding field, and it returns Unit.INSTANCE. ActionButtonLambda and LabeledChipLambda are moving to ru.p_2 with a method m, to ru.a_2 for callbacks, f1.i_2 for modifiers, s0.l_2 for the composer, ah.b.c for the flag update and du.e0_2.a for the result. This class has to follow them, or it will not match whatever calls m. What the short names mean is unclear, so I am matching each one by its position in the sibling classes. I am not introducing anything new.

I am leaving the misleading field names alone. The comment already says fontSize holds the changed flags and padding holds the defaults mask, and renaming them would widen the change. The PageButton signature and the place that builds this lambda probably need a look, so that they accept ru.a_2, f1.i_2 and s0.l_2. A test should check that a re-run calls PageButton with the saved arguments, passes the flags through ah.b.c with bit 0 set, leaves the defaults mask unchanged, and returns e0_2.a.